Several classes in the SDK carry small leftovers that add noise. Some methods store a value in a local variable only to return it on the next line. Others cast elements taken from collections that are already generically typed. The task is to remove this clutter from AccountCache and the related utility classes, keeping every behavior the same, so the code is easier to read and maintain.

In AccountCache, the method that returns the first history bean assigns `list.get(0)` to a local variable and then returns it. The platform lookup does the same with `bean.getPlatform()`. In the login-save and account-update loops, `list.get(i)` is cast to `AccountSdkLoginSuccessBean` before `getUid()` is called. I'm taking that cast to be redundant, which only holds if `list` is declared as a generic list of that type. I still need to check the declarations before dropping it, because on a raw list the cast is required for compilation. The same two patterns appear in CommonWebViewClient, RequestParams, WebViewFileUtils and FpsSampler, where the keys, values and maps are typed generics. I'll treat all of these in one pass rather than file by file.

Control flow does not change. The null-or-empty guard still returns null. The uid comparisons still use `==`, so whether that comparison is correct for the uid type is beyond this pass, and I don't touch it. The early `break` and the front-insertion logic stay as they are. A cast that was silently narrowing a raw type would show up as a compile error, not as a runtime difference. Existing tests for history reads and for account save and update should keep passing. It would be worth pinning down that an update with an unmatched uid still leaves the list unchanged.